The location screen declares its map and ad fields with the wrong types. The map it keeps is declared as a MapController, and the stored interstitial and the failure default are declared as FlowHelper. The code that fills them, though, hands over the Maps SDK's map object and an interstitial ad. Code elsewhere also refers to these classes by unclear names. We want every place that holds or passes the ready map or the loaded interstitial to use the real Google Play services types, so the code compiles and reads plainly.

In LocationActivity, googleMap is typed MapController? and callbackResult is typed FlowHelper?. DEFAULT_VALUE, which the interstitial's failure callback (ProviderFactory kind 18) reads, is FlowHelper? as well. The writers do not match these types. MapReadyListener.onMapReady assigns the map it receives, typed b7.b_2, to activity.googleMap. ActionFunction kind 13 casts its argument to q6.a_2 and stores it in callbackResult. So the declared types disagree with what flows in. CameraIdleCallback reads activity.googleMap?.cameraPosition?.target, which is the Maps SDK's own API.

I am typing the field as GoogleMap and the ad slots as InterstitialAd from Play services. I am not keeping the project wrappers, because nothing shown wraps or converts the SDK objects; they are stored as they are. The same rename has to reach everything that touches these values. That means OnboardingActivity's callbackResult and DEFAULT_VALUE, both ActionFunction casts and the map cast under cameraState.d, AppHelpers.onEvent and its f5.b_2 override, InterstitialLoadListener, FullScreenContentListener, and the listener supertypes GoogleMap.SnapshotReadyCallback and GoogleMap.OnCameraIdleListener. The MapController and FlowHelper imports can then go. Whether anything else in the project still uses those two classes needs a look.

Nulls behave as before. DEFAULT_VALUE stays null, and googleMap stays null until the map is ready. The map-ready and camera-idle paths should keep working unchanged. The onboarding test that turns off InterstitialAd.fill should still see a null callbackResult. A location-screen test should check the same null after a failed load, and that googleMap is set once the map is ready.